The event subscription class and its members have single-letter names: the class `o`, the lookup method `a`, and the fields `b` and `c`. This makes the bus and its tests hard to read and maintain. They should carry descriptive names that say what each one does. Subscribe and lookup behaviour must stay exactly as it is.

The class `o` implements Subscriber and Publisher. It keeps handlers per event type in `b`, a HashMap of ConcurrentHashMaps, and stores the construction-time executor in `c`. `a(Event)` returns a live entry set for the event's type, or an empty set. Nothing in these names tells a reader this is the event bus or which map holds handlers. So I am renaming the class to EventBus, `b` to handlerMap, `c` to defaultExecutor, and the lookup to getHandlers. The existing Javadoc already describes these roles, so the names now match it.

I am leaving the queue field `a` and the static `access$500` helper alone for now. I am not adding wrappers or aliases, because the class is package-private and the callers can simply be updated. EventSubscriptionTest has to construct EventBus and call getHandlers. Any other references to `o` or `a(Event)` in the package probably need the same update, and I still need to check for them. The test assertions stay as they are. They pin down three things: the default executor is used, handlers are scoped per type, and resubscribing the same handler replaces its executor.